The pipe model still uses its old field names: kmPlus for the position along the road, roadId for the local road reference, increaseKm for the portal-direction flag, and filledAt for the timestamp. Other models and the pipes storage already use position, localRoadId, leftPortalIsInlet and updatedTs. The upsert-with-validation use case should build pipes under the current names, so the code compiles and reads the same everywhere.

UpsertPipeWithValidationUseCase builds a PipeDomain. It sets id to pipeId when pipeId is positive and to 0 otherwise. The km/meter pair goes through convertKmPlusToDouble, with a missing km or meter treated as 0. The direction flag comes from leftPortalState.mode == WorkMode.IN, and the timestamp is ZonedDateTime.now(). All of that logic is fine. The problem is the argument names kmPlus, roadId, increaseKm and filledAt. The pipe model has moved to the vocabulary the pipes entity uses: position, localRoadId (stored in road_id) and updatedTs. Sibling use cases are also switching their timestamp argument to updatedTs. So this file stops compiling until it follows.

I only rename the named arguments, plus the comment that explains the flag. Keeping the old names behind aliases would leave two vocabularies side by side, which is the confusion this rename is meant to remove. Every computed value stays exactly as it is. roadId is still passed, now as localRoadId, and the flag is still true only for WorkMode.IN. Callers elsewhere that construct or copy PipeDomain or PipeInfoDomain with the old names probably need the same update. That is worth a project-wide search. A test should confirm the unchanged behaviour: pipeId -1 gives id 0, km 12 with no meter gives convertKmPlusToDouble(12, 0.0), and leftPortalIsInlet is true only when the left portal mode is IN.